Two unrelated classes share the name ArrayUtils, and neither has anything to do with arrays. One, in the views package, only toggles View visibility. The other, in util, builds thread-safe lazy values. The misleading, duplicated name makes call sites like the bottom sheet's progress bar and empty-state handling hard to read, and easy to confuse with the wrong import. Each class should be named for what it actually does.

In this base bottom sheet, the views.ArrayUtils class does two things. It calls show or hide on progressBar depending on a Boolean value. It also switches internetErrorTextView on when the submitted list is empty and off otherwise. The class only calls setVisibility, so its name tells a reader nothing, and util.ArrayUtils, which wraps lazy initialisation, has the same simple name. I am renaming the views class to ViewVisibility and the util class to Lazies. Adding new helpers alongside them would leave the old misleading names in place, so renaming is the better fix.

Here, only the import and the four call sites need updating. The show and hide signatures and behaviour stay as they are. So does the existing logic, including the Boolean cast that throws on a null value. Other users need the same update: ImagePickerBottomSheet hiding its done button, and PlaybackCore's lazy fields, whose awkward $delegate names I am cleaning up at the same time. I probably need to search for any remaining ArrayUtils references before building. No behaviour changes, so a successful compile plus the existing progress and empty-list checks should be enough to confirm it.